The account manager has to return an open-token presenter that works for both the domestic and the overseas flows. Today the domestic SysAppOpenTokenPresenter is tied to the token-presenter base and has no common type it shares with the overseas variant. Both variants should be usable behind one open-token abstraction.

SysAppOpenTokenPresenter is final. It extends BaseTokenPresenter and implements NetCallback. It keeps needVerify, the activity and an OnOpentokenResultListener, checks the stored login token with the server, and reports an open-token JSON string or an error to its one listener. The manager now brings in an overseas open-token presenter and a new abstract base whose only requirement is getOpenToken(showDialog, activity, appid, listener), and that base implements UnRegisterble. For the manager to hold either presenter through one type, the domestic class has to extend that base. BaseTokenPresenter stays as a parent only if the new base extends it, and it doesn't, so the domestic class moves to the abstraction.

Java allows only one superclass, so I put the abstract base in place of BaseTokenPresenter and keep NetCallback. I still need to check what BaseTokenPresenter gave this class, such as shared fields, dialog handling or unregister logic. Anything the class used from it has to live in the class itself now. The class also has to provide getOpenToken with exactly that signature and the UnRegisterble method, or it won't compile. A test should confirm that the domestic presenter is an AbsSysAppOpenTokenPresenter, that getOpenToken still delivers the token JSON or the error to the listener, and that unregistering stops any later callback.